On Android versions below 13 (API 33), the receiver permission screen asks for the Android 13 audio-media permission when the user picks music. That permission does not exist on older systems, so music access can never be granted there. The wanted outcome is that older devices request the legacy storage-read permission.

In ReciverGetPermissonActivity, the music branch checks Build.VERSION.SDK_INT>=33. Both sides of the check call request_Permission with Permission.READ_MEDIA_AUDIO and the same "音乐" title and explanation text. The version check therefore does nothing. On devices below 33 the app asks for a permission the platform does not know, and the user probably never gets a working grant for audio files. The fix is to have the else branch request Permission.READ_EXTERNAL_STORAGE and keep the same title and explanation text. I am keeping the explicit SDK branch instead of merging it into one call, because the split is what the platform requires.

Other media types on this screen, such as images or video, may have the same copy-paste mistake and still need a look. The manifest should also declare READ_EXTERNAL_STORAGE, probably with a maxSdkVersion limit. A test on an emulator below 33 should show that the system dialog appears and that the grant is recognised.